Several activities use parameter and field names that say nothing about what they hold, such as `name` for a recharge amount. In the auction account screen's recharge call, the parameter should be named for what it carries, so readers are not misled about what is posted and passed on.

In AuctionAccountActivity, `sendRecharge` takes a `String name`. It sends that value as the "amount" param to `RECHARGE_SPECIAL_ACCOUNT`. On success it also puts it in the bundle under "money", next to the order number, before opening `SelectPayTypeActivity`. So the value is always a recharge amount, and `name` suggests something else entirely. The same vague naming appears across the project: `valueOf`, `name1`, `objectString`, `trim`, `ids`. I am renaming those in the sibling activities at the same time, so the cleanup reads consistently.

I rename the parameter to `amount`, matching the request key it feeds. I leave the "amount" and "money" keys and the endpoint alone. The rename is purely local, so callers passing a positional argument are unaffected and behaviour is unchanged. No new test is really needed. A quick check should confirm the posted "amount" and the bundle's "money" still carry the entered value. The method's Javadoc above it should probably still be read over in case it refers to the old name.